The serializer for Token builds its descriptor with a project-local helper, `unnamed.DescriptorBuilder`, instead of the descriptor type that kotlinx.serialization supplies for generated serializers. Token should build on the library's own descriptor type, as the other model and bridge serializers will. That keeps the descriptor consistent with the rest of the serialization stack.

Today Token's serializer builds its static descriptor by constructing `unnamed.DescriptorBuilder` with the serial name "com.nordero.djcloud.core.model.Token", the serializer INSTANCE and an element count of 2. It then adds elements such as "token" with the optional flag set to true and assigns the builder to the `descriptor` field. The same swap is being made in TotpAccount, TempFile, UpdateInfo and the DJCloudJSBridge option and result classes. I want Token to match them, so every generated serializer uses kotlinx's `PluginGeneratedSerialDescriptor` and the local helper can eventually go away.

The fix is narrow. I replace the import and construct `PluginGeneratedSerialDescriptor` with the same three arguments. The `addElement` calls keep their names, order and optional flags, so element indexes and the decode mask should be unaffected. It assigns to a `SerialDescriptor` field, so it should need no cast. Any remaining users of `DescriptorBuilder` still need a look. A round-trip test should confirm that Token's descriptor reports its serial name, element names and optional flags, and that Token still serializes and deserializes as before.